The controller's comment says it signs in with a name and password plus two pass-through extras. In practice it serves the find-password-by-phone flow: a phone, its SMS code, an area code and a new password. The misleading names invite callers to pass the wrong values in the wrong slots. Rename the parameters and fix the description so they match what the controller really does. Behaviour must stay the same.

Today `login` takes `userName`, `pwd`, `extra1` and `extra2` and forwards them by position to `HttpApi.login`. On success it saves the first one as the user name through `UserInfoDao`. Nothing in the body treats the values differently, so the problem is only the names and the class comment, which call this a plain sign-in. The related controllers are being relabelled the same way. `RegisterController` becomes the find-password-by-e-mail flow, and `PhoneCodeController`'s `param` becomes `areaCode`. So I'll name these four `phone`, `code`, `areaCode` and `newPassword` and reword the comment to match. I need to check that this order really matches what `HttpApi.login` sends, since a positional mismatch there would be silent.

I'm keeping the method name `login` and its signature shape rather than adding a separately named method. That way existing callers keep compiling and only their meaning becomes clear. Callers still need a look to confirm they already pass phone, code, area code and new password in that order. The saved user name is still the first argument, now called `phone`, so stored state doesn't change. A test should pin down that the four arguments reach `HttpApi.login` in the same order, and that a successful result stores the phone as the user name.